Only the welcome screens can show or hide the action bar's up button. Other screens built on the shareable base fragment need the same control, and some of them call it by a different name, setBackEnabled. Both names should work on every shareable screen.

Right now setBackButtonEnabled lives only in WelcomeBaseFragment. It casts getActivity() to AppCompatActivity, fetches the support action bar and, when one exists, calls setDisplayHomeAsUpEnabled. ShareableBaseFragment has no such helper, so its other subclasses can't toggle the up button unless each copies this code. Moving the method up into ShareableBaseFragment gives every subclass the behaviour. I'll write it once as setBackEnabled and make setBackButtonEnabled a thin alias. Welcome subclasses keep the same name they call today, and screens that use the other name work too. Then I delete the method and its now-unused ActionBar and AppCompatActivity imports from WelcomeBaseFragment. In the base I'll use fully qualified names so its imports stay untouched.

Edge cases stay as they are now. A null action bar is skipped. The cast still assumes an AppCompatActivity host and a fragment that is attached. Any subclass that overrides setBackButtonEnabled probably needs a look. A test should check that both names flip the display-home-as-up flag and that a missing action bar doesn't crash.